The shared user, basket, product and category types have changed shape. Some checks that used to be functions are now properties, and some that were properties are now functions. The food menu view model still uses the old forms, so it no longer compiles against them. The same mismatch exists in the other menu, checkout and coupon screens.

The food menu view model should build against the current declarations and behave exactly as before:
- CYOB category typing stays the same.
- Favorites are shown only to logged-in users.
- An empty basket is cleared without an alert on back or address taps.
- STL deal restrictions stay the same.

The food menu view model reads several checks in their old forms:
- `category.isCyobCategory()` decides whether a category is typed CYOB or NORMAL.
- `userManager.isLoggedIn()` gates building the favorites category and its later refresh. The refresh removes the category when the user is logged out.
- `basketManager.isBasketEmpty()` lets `onBackButtonClicked` and `onAddressClick` clear the basket right away instead of showing the alert.
- `product.isLoggedInUserOnly` and `product.isMarketingAgreementsAcceptedOnly` drive the STL deal restriction.

The declarations behind these have flipped. `isCyobCategory`, `isLoggedIn` and `isBasketEmpty` are now properties, and the two product flags are now functions. Every call site has to follow. `basketType.isStl()` is already called as a function here, so it stays as it is.

I will update the call sites rather than add compatibility shims on the shared types. In Kotlin, a property getter named `isLoggedIn` and a function `isLoggedIn()` would clash at the platform level. Keeping both would need renamed JVM signatures and would leave two ways to ask the same question. The sibling screens are being moved the same way, so a shim would serve nothing. This is a mechanical change, and no condition should change meaning.

In the restriction `when`, the login branch still comes before the marketing-agreements branch. A product carrying both flags therefore still needs only a login. Non-STL baskets still return true early.

One thing still needs a look: whether the new `isLoggedIn` and `isBasketEmpty` properties compute their value on every read rather than caching it. The favorites refresh and the empty-basket shortcut depend on current state, and the home menu view model says it asks the basket manager on each call.

Tests should pin down:
- CYOB categories get the CYOB type.
- Favorites are null when logged out, and the favorites category is removed after logout.
- The back and address taps clear an empty basket immediately.
- Deal visibility for STL versus other baskets, including the product with both flags.